In the picture preview for a post's replies, swiping left past the last picture with no network connection empties the viewer. The "no network" toast appears, but the pictures already on screen are gone, and the next attempt asks for a later comment page than the one that failed. The pictures already loaded should stay visible and the current picture should not change until the next page actually arrives. A failed load should leave things so that the next swipe past the end asks for the same page again. A regression test should cover this.

Right now, when the counter in ImagePreviewActivity goes past the last loaded picture (pageIndex > picUrls.size()), the code shows the "最后一张图片" toast, resets pageIndex to 1, clears picUrls, increments commentPageNum and calls loadNextPage. loadNextPage checks CommonUtils.isNetworkAvailable first. With no network it only shows the detail_net_error toast and returns. Its doc comment says outright that commentPageNum stays as it was advanced. So an offline swipe empties the list with nothing coming to refill it, and it moves the page counter forward anyway. The next swipe, once the connection returns, skips a page.

The root cause is that the clearing happens too early. The list is emptied on the assumption that the request will succeed. I'd rather not have the swipe handler clear anything. The place that knows new pictures have arrived is the response parsing path in onRequestResult, where weiboList is parsed from the reply. I'll clear picUrls there, inside the weiboList != null branch and just before the loop that appends each entry's picurls. Then the old pictures are replaced only when a page has actually been parsed. A failed parse or a network error leaves them as they are.

For the page counter, I could move the increment so it happens only after a successful response. But the swipe handler increments before calling loadNextPage, and loadNextPage reads commentPageNum to build its request, so that would mean reworking how the page number is passed. A smaller fix is to decrement commentPageNum in the offline branch of loadNextPage, next to the toast, before returning. The next swipe past the end then requests the same page again. I'll update both doc comments to say this: the one on loadNextPage, and the comment above the past-the-end check.

Some edge cases still need a look. If the server sends back a non-null but empty weiboList, picUrls will be cleared and nothing appended, so the viewer could still go empty. That is a real response, not a failure, but I should check that the adapter refresh after parsing copes with zero items. I also need to check whether other failure paths after the network check, such as a request error callback, leave commentPageNum advanced. This fix only handles the offline case. Resetting pageIndex to 1 stays as it is.

For the test, I'll add a case to PostDetailTest, whose class comment I'll extend to mention the reply picture preview. It saves the active NetworkInfo from the ConnectivityManager shadow and sets it to null. It builds two WeiboPicUrlBean entries with bigpictureurl set, puts them in a Bundle under "picurls", and starts ImagePreviewActivity with blogId, commentPagerNum 1 and position 1, so it opens on the last picture. It then sends two left drags to the ViewPager, each an ACTION_DOWN at x 500 followed by an ACTION_UP at x 300. This needs new imports for Context, ConnectivityManager, NetworkInfo, Bundle, ViewPager, MotionEvent, ArrayList and the two project classes.

After the drags, the test restores the saved network info, then measures and lays out the pager at 1000 by 2000 so it settles. It asserts that the adapter count is still 2 and the current item is still 1. Before the fix the count would drop because picUrls had been cleared. The assertions pin down that an offline swipe past the end keeps both the pictures and the position. They do not cover the page counter directly, so that stays visible only through the behaviour of the next request.